The database layer's DaoMaster wraps a raw SQLiteDatabase with an unclearly named androidx.appcompat class, q_2, which is passed an unexplained constant 11. It should wrap the database with greenDAO's own database type, so it depends only on greenDAO and is easier to read and maintain.

At present the DaoMaster(SQLiteDatabase) constructor hands the database to the DaoMaster(Database) overload by wrapping it in q_2 with an extra argument of 11, and q_2 is imported from androidx.appcompat.app. It is unclear what that class or the 11 mean. greenDAO already ships StandardDatabase, which adapts an SQLiteDatabase to its Database interface. So I wrap the database in new StandardDatabase(db), drop the q_2 import, and import StandardDatabase alongside the other greenDAO types. The one-argument constructor needs no extra value, so the 11 goes away. I keep the comment but reword it to name the real wrapper.

Other greenDAO files, such as Search_listDao, are probably being moved off similar aliases onto AbstractDao, Property and DaoConfig at the same time. I still need to check that nothing else imports q_2. A test should open a DaoMaster from a plain SQLiteDatabase, create the tables, and run an insert and a query through a DAO.